Every time the server answers a location report, the app behaves as if the hot area changed. It rewrites the saved area and reloads its suppliers even when the area is the one already stored. It should only save the area, make it current and reload suppliers when the returned area really differs from the saved one.

In HotAreaCallback, I read the "pguid" from the JSON response and compare it with the "hotarea_pguid" stored in fragment.preferences using !=. That compares object references. A string freshly parsed from the JSON and one read back from SharedPreferences are almost never the same object, so the test is effectively always true. The editor branch runs on every response: it writes hotarea_pguid and hotarea_name and goes on to treat the area as new, which probably means a needless supplier reload each time. The existing comment already points out that the comparison is by reference.

I switch to areaPguid.equals(...) and negate it. I call equals on areaPguid, not on the stored value, because getString on the JSON either returns a value or throws. The preference lookup has a default of "", so it won't be null either. The "" default also means that on first run any real pguid still counts as new and gets saved.

I drop the stale comment and update the class doc to say that only a differing area is saved and loaded. A test should check two things: a response with the same pguid leaves preferences untouched and triggers no reload, and a different pguid updates both keys.